When ARP settings are pushed to the device, the operation codes sent are off by one: status "1" goes out as "101" and everything else as "100". They should match the codes that status is read back from, so that what is written reads back as the same status.

Today getOperation turns "1" into "101", and "0" or any other value into "100". A null status throws NullPointerException, because a switch on a null String does. Reading status back probably goes through getStatus in the same class. I believe getStatus expects "102" for on and "101" for off, so a value written here does not come back as the same status. The simplest fix is to make getOperation the inverse of getStatus: "1" maps to "102", and "0" and the default both map to "101". I keep the existing switch shape rather than adding a lookup table, so the default branch and the null behaviour stay exactly as they are.

The item 23 block is documented as always sending a fixed operation. Its comment has to say "101" now. I still need to check whether that block sets a literal or calls getOperation, and make its actual value match. A test should check that getOperation gives "102" for "1", "101" for "0" and "101" for an unknown value. It should also check that each result, fed back through getStatus, gives the original status.